In the family tree, a long name such as 山田健一郎 does not fit its person box. The vertical name text runs past the bottom of the box, so its last characters are lost. Every name should be drawn whole inside its box, smaller if needed, and still readable.

VTextView gives each character a square cell the size of the paint's text size and lays the cells top to bottom. It never compares the total height with the view's height. On a tree card, a five-character name like 山田健一郎 therefore overruns the box and gets clipped. The fix belongs in onDraw. When the text size times the code-point count is more than the height between the paddings, the cell shrinks to that room divided by the count. Afterwards the paint's original size must be restored so the next draw starts from it. Counting code points rather than chars is probably wise. Empty text needs a guard so nothing divides by zero.

In the tree test, I change the father's name to 健一郎 so it becomes 山田健一郎. Then I run every PersonView's nameTextView through AltarTest.assertDrawnWhole. That helper checks that there is one drawText per character, that the last baseline is within the view height, and that the size is at least 10 dp.